The song friends tests do not cover how a song friend is actually discovered. Today they exercise following, unfollowing and the blacklist. They never show that a user who knocks three times on the headset while in request-music mode, on Wi-Fi, is matched with another listener's open music diary. Nor do they show that this person then appears in the found list, with the song shown, and can be followed from there. I want an end-to-end test of that path. It is the app's main way of meeting song friends, and a break in it would otherwise go unnoticed.

The existing FriendsTest cases set up accounts on the test server, log in through Session, and drive the song friend tab. They then check the server state through the UsersFriends API. Every case starts from friendships or found entries that already exist. None of them produces a found song friend the way the app does at runtime, through a knock command while in request-music mode. So I want a test that goes from a knock to a followed friend. It can reuse the same helpers: account, row, get and Screens.until.

The discovery path has several preconditions, and each one needs to be faked in Robolectric. The knock handling probably only asks the server when the device is on Wi-Fi. So I register a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and shadowOf on the ConnectivityManager. The app also plays speech notices and the found song, and ShadowMediaPlayer fails on sources it has no info for. So I install a media info provider that gives every source a short duration. I still need to check which exact preconditions CommandService checks before it talks to the server. I would rather fake them realistically than call internal methods of the main screen directly.

Danny has to have something to be found by. The app's release posts a music diary as multipart form data, with a UsersMusicDiary JSON part. I add a small diary helper that posts an open diary for catalogue song 1001 with CheckPermission 3, the same way the photo helper nearby talks to the server. I take 3 to mean an open diary and will confirm that against the server's permission values. I also assume song 1001 is "Song One" in the test catalogue, since the test asserts that name on the row.

Then Alice registers and logs in. I wait until MainFragment has a view and call switchRequestMusicMode. I wait for Constant.knockType to become 1, because polling that state is clearer than sleeping. To deliver the knocks, I build CommandService with Robolectric.buildService, give it an intent whose action is "12", and run create and startCommand. I believe "12" is the three-knock command code. That needs a look in CommandService, because the name gives no hint. Then I wait until the application's user object lists exactly one found song friend.

After that I use the UI as a user would. I call goSongFriend, find Danny's row in foundSongFriendListView, and check that songNameView shows the found song. Then I click concernLayout. Two results should follow. The server should record the friendship with IsPass 1, which I match in the GetByUserId JSON by SongFriendUserId. The row should switch to show cancelConcernLayout. Both checks go through Screens.until, because the follow request is asynchronous.

Some edge cases matter here. The media provider and the network info are static shadow state, so they could leak into other tests. I assume the runner resets shadows between tests, but I should confirm that. If the found list ever holds leftovers from an earlier session, requiring a size of exactly one would catch it. The test pins down the whole chain: knock, match by diary song, found-list row with the song name, follow on the server, and the UI switching to cancel. Only this test file changes.